The listener inside MediationServiceImpl that relays adapter events has an unreadable name, a_2, with methods a and b. Callbacks and tests that cast to it can't tell what each method forwards. Give the class and its methods names that say what they do, so the callback code reads clearly.

BundleEventCallback casts its listener to MediationServiceImpl.a_2 and calls b with the wrapper's ad spec and the extras bundle. BundleLoadCallback calls a on the same type, but only on the first load result. So a is the load notification and b is the display notification, and the names say neither. I am renaming the nested class to ForwardingListener, a to onAdLoaded, and b to onAdDisplayed. The callbacks keep the cast rather than moving to an interface, so the doc comment's ClassCastException note still holds. It only needs the new class name.

Every reference has to move together: the two callbacks, the test's service.new a_2(recorder) constructions, and probably other call sites in the files not yet updated. This is a pure rename, so existing tests should pin down that the behaviour stays the same. The recorded event order, such as "loaded INTERSTITIAL" followed by the display-timeout failure, should stay the same.